Several list adapters on the category and rank pages each declare their own private row holder. Every one finds the same cover, title and second-line views and fills them by hand. The sub-category grid adapter, MainTypeStyle4Adapter, is one of them. These copies already drift apart; for example, the right-pane adapter guards an empty book count and this grid does not. I want the sub-category grid to reuse the one shared row holder the other category pages use, so that the four-part cover/name/count/intro row is defined and filled in only one place.

Today MainTypeStyle4Adapter has a nested static Holder that looks up imageview_item_cover, textview_item_title and textview_item_sub. In onBindViewHolder it sets the title and sets the second line to the book count followed by "本". It loads the cover through ImageLoader.loadImageWithContext using the adapter's context. MainTypeRightAdapter and MainTypeNewRightAdapter have near copies of that holder, each with its own bind. BookListStyle6Adapter and CategoryBookListAdapter also have their own copies. The duplication is the whole problem.

The holder inside CategoryBookListAdapter becomes public and is the one everyone shares. It carries the cover, title, sub and intro fields. It has a three-text bind for book rows, where the caller loads the cover itself. It also has a bind that takes an image URL, name, second line and intro, and loads the cover itself, the way MainTypeNewRightAdapter's bind already did. For this grid I call the four-argument form with the image, the title, the count plus "本", and null for the intro. The grid row probably has no intro view at all. So the shared bind must keep the null check on intro that MainTypeNewRightAdapter had, and I need to confirm it does. Without that check, a null intro view throws when the row binds.

I drop the ImageView, TextView and ImageLoader imports here and import CategoryBookListAdapter.Holder instead. The adapter's generic type becomes that Holder. The shared bind probably loads through the item view's context rather than the adapter's field. That should be equivalent, but the context field is probably still needed for inflation. A test should bind a grid row and check three things: the name appears, the count appears with its suffix, and the cover load is requested. It should also check that binding a layout without an intro view does not crash, and that tapping the item still opens the sub-category's book list.